On Android 8.0 (API 26) and later, the download manager's progress notifications never appear, because the notification is posted without a channel. Users lose the visible progress of game downloads. Download notifications should show again on new devices, quietly, and behave as before on older versions.

Today the BuilderNotification constructor in VersionedNotification only wraps a Notification.Builder around the given context and sets no channel. From API 26 the system drops any notification that has no channel, so every download notification is lost on current devices. I'll fix this where the builder is made. When Build.VERSION.SDK_INT is 26 or more, I create a NotificationChannel with id "dk_download", name "下载" and IMPORTANCE_LOW, and set that id on the builder. Low importance keeps frequent progress updates from making sound. Older versions keep the current path, and the Build check keeps the newer calls from running there.

createNotificationChannel does nothing when the channel already exists, so calling it on every construction is harmless and costs less than keeping separate state. The channel's importance cannot be changed after it is created, so I have to get it right now. The imports for NotificationChannel and NotificationManager need adding. A test should run on API 26+ and confirm that a download notification shows on the "dk_download" channel, and that builds below 26 still show it.